DeepLinkRouterActivity still uses the old session and click-source helpers (UserSessionManager, ClickSourceUtil) in its push handling. The rest of the deep-link code, including the base activity and the return router, now goes through the newer account and click helpers. This router should do the same, so that news and topic pushes are recorded consistently on every deep-link entry path.

Today, when DeepLinkRouterActivity handles push data, it starts the intent and then branches on pushData.rtype. For "news" it sets UserSessionManager.getInstance().newsPushOpened. For "topic" it calls AnalyticsReporter.reportEvent with event 3028, the push meta and ClickSourceUtil.getCurrentSource(), then tracks "receivePushList". DeepLinkBaseActivity has already moved its login check to AccountManager2, and DeepLinkReturnRouterActivity's identical branch now uses AccountManager2.getInstance().newsPushReceived and AnalyticsReporter.report with ClickUtil2.current(). Leaving this router on the old helpers would split the push state across two places.

I'll mirror the return router exactly: swap the two imports, set newsPushReceived, and call report(3028, meta, ClickUtil2.current(), null). I'm keeping the branch structure, the event id and the trackEvent call unchanged, and other rtypes still get no extra record. A test should check that a news push sets newsPushReceived on AccountManager2 and that a topic push reports 3028 with the current click source before finish.